The membership test that claims to check "a new account is a member" does not create a new account. It creates one through the test job backend and signs in with an existing phone, so the app's registration path is never exercised. We want this test to start at the sign-in screen and register a fresh user the way a real user would: invite code, phone, verification code, nickname and password. Only after that should it check the My tab and chat settings. Then the test covers what its name says, and the first-run membership state after real registration is verified.

Today `aNewAccountIsAMember` calls `signedIn` with an account made by `Jobs.account("Tess")`. That helper makes the two accounts friends, signs in by phone, waits for `IBusinessAccountRepository.lifecycleState` to reach `BusinessLifecycleState.Enabled`, and opens the My tab. The account is provisioned behind the app's back, so nothing in the registration UI or its post-register setup is touched. Whatever state a genuinely new registrant lands in could differ without this test noticing.

I'll split `signedIn` so its tail becomes a separate `myTab` helper. That part waits for the business lifecycle and switches tabs. `signedIn` keeps its current behaviour by calling it, so the other tests stay untouched. Then I add a `register` helper that drives the UI from `LoginFragment`. It taps `tvRegister`, fills the invite code "LOCAL" and a phone from `AuthApp.newPhone()` on `RegisterFragment`, requests a code, and types the one from `AuthApp.loggedCode(phone)`. It completes, then sets nickname "Tess" and a password on `RegisterUploadNicknameAndAvatarFragment`.

The helper still needs an id to befriend Ann, because the My tab's chat-settings flow expects a friend. After `awaitMainShell` I wait until `VChatCore.openIMClientManager.isLoggedIn`. Then I read `openImUserId` from a `PreferencesManager` built on the controller's context, on the assumption that login has persisted the id by then. Only after that do I call `Jobs.friends` and `myTab`. I considered keeping a job-created account and only checking flags, but that would not exercise registration, which is the point.

Edge cases: the verification code is only available once it has been requested, so `getCode` must come before `loggedCode`, which is asserted non-null. The friendship is created after the app is already logged in. That probably relies on the contact list refreshing before the settings flow needs Ann, and that still needs a look. The test should pin down that a freshly registered user has `llBusinessTerm` hidden and can reach `SettingChatFragment` with Ann available. The rest of the test body stays as it is.